The controllers cast every service and DAO return value to the concrete VO type, for example `(MapRuanganToAkomodasiVO) mapRuanganToAkomodasiService.update(vo)`, even though the typed signatures probably already give that type. These casts clutter the code and hide type mismatches that the compiler could catch. The casts should go, and each endpoint should behave exactly as it does today.

In AkomodasiController the save path picks `update` when `vo.getId()` is non-empty and `add` otherwise. Both results are cast to `MapRuanganToAkomodasiVO`. `getMappingAkomodasi` casts `findById(id)` the same way. The same pattern appears in SdmController, JabatanController and PegawaiController. One case there casts a DAO list element to `MapJabatanToUraianTugas` before calling `getId()`. The casts are only safe to drop if the service and DAO types are parameterised so that these methods already return the concrete VO or entity. I need to check that in the service interfaces and in the DAO `findByPegawaiId` signature before I remove anything. Where a method still returns a raw or base type, removing the cast will not compile.

The other option is to leave the casts in place. I'd rather not, because a wrong cast only fails at runtime. Without it, the compiler catches the mismatch. There is no logic change here: the branch on `getId()`, the `result.put("data", ...)` call and the null handling all stay as they are. The main check is that the build compiles cleanly. A simple test would call the save endpoint with and without an id, plus `get-mapping`, and confirm the responses are unchanged.